Animation specs here are built through a local AnimationSpecs helper instead of the standard Compose animation-core builders. That adds a wrapper and can drift from real Compose behaviour. The code should build its animation specs with the standard Compose builders, keeping the same parameters.

In BackgroundTaskLambda, the animation branch takes the FloatAnimationState from the AnimationHolder and springs it back to 0f. The spec comes from AnimationSpecs.springSpec with stiffness 400.0f and visibilityThreshold 0.5f, and it is passed to runAnimation with true. Other files are dropping AnimationSpecs in favour of Compose's tween and infiniteRepeatable. For consistency this one should call androidx.compose.animation.core.spring directly with the same two named arguments. Because they are named, damping ratio keeps spring's default. I still need to check that the old helper used that same damping ratio.

Only the import and the single call change. The target, the 0.5 stopping threshold and the runAnimation call stay the same. I should check that runAnimation accepts the SpringSpec<Float> that spring returns, which is probably fine here because the threshold is a Float. A test should pin that the state settles at 0f and stops once it is within 0.5 of the target.